The image downloader's listener and download job are referred to by odd dollar-sign names, ImageDownloader$ImageDownloadListener and ImageDownloader$Task, that live outside the class. Callers have to implement and import a type with a confusing name, and the job's logic is split away from the class it serves. I want the listener available as ImageDownloader.ImageDownloadListener, with onSuccess(String imagePath) and onFailure(Exception). The download job should be part of the downloader itself. Behaviour must not change: execute still runs on the calling thread, and listeners are notified before it returns.

Right now the downloader keeps a raw listeners collection. fireFailure and fireSuccess walk it and cast each element to ImageDownloader$ImageDownloadListener. addDownloadListener takes that type. execute builds an ImageDownloader$Task from this and the URL and wraps it in a Thread, but calls run() rather than start(), so the work happens inline. The dollar-sign names are unclear and awkward for anyone implementing the callback. I want the two types declared inside ImageDownloader as a public nested interface ImageDownloadListener and a package-private static nested class Task.

Task stays a static nested class that takes the downloader explicitly instead of becoming an inner class. That keeps its constructor and fields the same as the current job, so execute only changes the type name. Its run() builds a URL, asks downloader.getFileName for a name with "gsImage.bin" as the fallback, writes the stream via writeToFile, and then calls fireSuccess with that file name. Any Exception, including a malformed URL or an I/O failure, is routed to fireFailure. Because fireSuccess and fireFailure are package-level, the nested Task can call them directly. I keep the inline run() in execute as it is, since callers probably depend on listeners having fired by the time execute returns.

Other places need updating. The old standalone ImageDownloader$ImageDownloadListener and ImageDownloader$Task types should go. Every implementer or caller of the listener probably needs to switch to ImageDownloader.ImageDownloadListener, and that still needs a look across the project. A test should register a listener, call execute with a bad URL, and check that onFailure fires before execute returns. A second case should check that a valid URL leads to onSuccess with the file name that was written.